SdkManager and AccountStore expose members that nothing in the SDK needs anymore: an account-switched result constant, a getter for whether the login dialog is showing, and a lookup of a user's chosen account. They should be dropped to keep the public surface small, without changing what the host is told after an account switch.

SdkManager carries RESULT_ACCOUNT_SWITCHED (0xA003) beside the login-success and unauth-cancelled results, plus isLoginDialogShowing next to its setter. AccountStore has get(username), which reads the chosen account id from the "taldedor_accounts" preferences. The only reader of AccountStore.get seems to be FragmentsTest. I still need to confirm that nothing else in the project references the constant or the getter. Whatever code reports the switch must stop naming RESULT_ACCOUNT_SWITCHED, and I should look at how it does that. setLoginDialogShowing and the loginDialogShowing field stay, since other code may still set them.

Keeping get() only for a test would leave production API alive just for assertions. Instead, FragmentsTest will read the "taldedor_accounts" SharedPreferences directly from the activity, using the "player" key. That test still has to show that the chosen account is stored, that the listener hears "[result 40963]" (the same value as 0xA003), and that the activity finishes. That way the host-visible behaviour is pinned while the members go away.